DaggerTaskSignDialogComponent still obtains its cached view binding through a factory in the app.main.di.module package. Related components are being moved onto the factories in com.bradabex.guaniu.di.provider, where TaskSignModule and TaskSignContractFactory already live. This component should resolve its view-side binding from that same package, so that it stays consistent and keeps compiling once the old factories are gone.

Today the component builds taskSignCacheProvider by wrapping TaskSignViewFactory.create(builder.taskSignModule) in DoubleCheck. That factory is imported from com.bradabex.guaniu.app.main.di.module. The module and the contract factory used for taskSignApiProvider both come from com.bradabex.guaniu.di.provider. The other components touched alongside this one drop their app.main.di references in favour of di.provider factories. GuessIdiom and RewardCommon use ContractProviderFactory0 and ContractProviderFactory3 for their view bindings, so the TaskSign view binding probably maps to ContractProviderFactory4. The name is unclear and gives no hint of the binding type, so I still need to check that ContractProviderFactory4.create takes a TaskSignModule and returns the type taskSignCacheProvider expects.

The change is small. I swap the import and the create call, keep the DoubleCheck wrapping, and keep the field's position after taskSignApiProvider. Only the module argument is passed, as before. The alternative is to keep the old package alive, but that would leave this component the odd one out.

A test or build check should confirm that the component still compiles. It should also confirm that taskSignCacheProvider returns the same instance on repeated get() calls, and that the presenter still receives the view binding.